At the ticket machine, a player with a card in slot 1 and an accepted payment item in slot 0 can trigger the purchase even when slot 2 is already occupied. The purchase should happen only when slot 2 is empty, so the machine never acts against a filled output slot.

Right now the handler in TicketMachineEvents checks only that slot 1 holds ModItems.CARD and that slot 0 holds one of two accepted items, Items.field_151045_i or Items.field_151166_bC. If the entity is a ServerPlayerEntity, it then writes 10 into the persistent data under Card.name. Nothing looks at slot 2. Slot 2 is probably the output slot, which means a player can run the transaction again while the earlier result is still sitting there. What happens to the existing item probably depends on code further down, and that still needs a look.

The simplest fix is to add a third condition to the same guard: slot 2 must be empty. I'll use an isSlotEmpty(2, entity) helper for that, so I'm not comparing getSlot's result against some empty-item sentinel. I need to confirm that helper exists alongside getSlot, and write it if it doesn't. A test should cover three cases: the purchase goes through when slot 2 is empty, nothing changes (including the persistent value) when slot 2 is occupied, and the two existing item checks still reject wrong inputs.